The map request dialog always sends its request to one fixed server address, unlike the rest of the app, which is meant to follow a configurable map server so runs and tests can use their own. The request should go to whichever server is configured. Separately, the country picker's instruction entry appears to take the place of the first real country, which the user then cannot pick. Every country should stay selectable.

Right now `RequestMapDialog` holds a complete address with host in `SUBMIT_DATA_SERVER` and builds the submit URL from it plus the query. I'm moving the server base into a preference read by `Helpers.getServerUrl(Context)`, whose default ends with a slash. So the constant here becomes only the path, "ContentServer.aspx", and the request URL is that base, the path and "?" plus the encoded query. Because the parts are joined by plain concatenation, a configured base without a trailing slash would give a broken URL; that is worth a look wherever the preference is set. The same move has to happen in `MapsListUpdateService` for the CSV list, and `checkIfServerOnline` now takes a `Context`, so every caller of it needs updating.

The country spinner has a second problem. The comment says a dummy first entry is added for the instruction text, yet the list goes into `CountrySelectionAdapter` unchanged, and `setFirstEmpty(true)` probably shows the instruction in place of the first real country. I'll insert an empty string at index 0 before building the adapter rather than change the adapter's own indexing, since the dialog already assumes that layout. A test should point the preference at a local server and check the request reaches it with both query parameters, and also check that the spinner's first item is the instruction while every country still follows it.